The restart callback for the plant edit dialog is still typed against unclear single-letter interfaces (D3.e_2, D3.a_2, D3.c_2, q3.m_2). The rest of the garden and auth screens are moving to Kotlin's standard function types. This class needs to follow, so that it keeps working with GardenScreens.PlantEditDialog, which now takes Function0 and Function1 callbacks. The dialog's recomposition behaviour and change-flag handling must stay exactly as they are.

Right now PlantEditDialogRestart implements D3.e_2 and keeps onClose and onDelete as D3.a_2 and onSave as D3.c_2. Its d(obj, obj2) method casts obj to V.p_2 and reads obj2 as an Integer. It then calls GardenScreens.PlantEditDialog with the stored fields and V.d_2.W(changed | 1), and returns q3.m_2.a. PlantEditDialog's signature is switching to Function0, Function0, Function1, with Intrinsics null checks in place of E3.j_2.e. Sibling callbacks such as FormContent and ScreenRenderer are moving to Function2 with invoke returning Unit.INSTANCE. So this class has to match or it will no longer compile against the new signature.

I'll keep the change a straight type swap. The class becomes Function2<Object, Object, Object>, the three callback fields and the constructor parameters use raw Function0 and Function1, and d is renamed to invoke. Unit.INSTANCE becomes the return value. I'll write the types fully qualified instead of adding imports, since the class refers to them in only a few places. I won't rework the flag logic. The changed | 1 OR before V.d_2.W, the pass-through of defaults, and the cast of composer all stay as they are. Whatever code constructs this class probably has to pass Function0 and Function1 values now, so those call sites still need a look. A test should confirm two things: invoke forwards all six captured arguments in the same order with changed | 1 and the original defaults, and it returns Unit.INSTANCE.